The location fields in LocationState are named one level off from what they hold. The full address lives in the field called "id", the province in "city", the city in "district", the district in "street", and the street in "address". Every screen that reads them has to know this private mapping. That is why the publish screen builds its "province" parameter out of fields named city, district and street, and why the ad requests send a "city" value as the province. The field names should match their contents, with exactly the same behaviour on screen and in requests, so the code stops misleading whoever touches it next.

Today the code reads the shifted names correctly, but only by convention. In PublishSourceActivity the origin and end buttons show locationCity, locationDistrict and locationStreet, which are really province, city and district. The city-transport checkbox is labelled with locationId, which is really the full address. In-city publishing sends locationCity-locationDistrict-locationStreet as "province" and locationAddress as "street". Nothing is broken for users. The problem is that the names lie, and any new reader who takes locationCity at face value will get the province.

I am going to rename the fields so each one says what it holds: the full address becomes locationAddress, and province, city, district and street each get their own properly named field. I could instead leave the names alone and add comments, or add accessor methods with honest names. But the fields are read directly almost everywhere, and comments do not stop the next misuse. A straight rename across all readers is the cleanest fix. The catch is that locationAddress already exists with a different meaning, the street. Every old use of it has to move to locationStreet in the same pass, or it will quietly start meaning the full address.

Each reader has to be converted by meaning, not by name. The emptiness checks that gate "location succeeded" move from locationId to locationAddress. This covers the publish screen, the consignor main screen, the repair-station map fragment and LocationService. The ad loaders in the vehicle, source and repair-station detail screens switch from locationCity to locationProvince. The "address" parameters sent by LocationService and DriverEditVehicleActivity, and the navigation start name in AppHelper, move from locationId to locationAddress. The code that fills LocationState from the location callback probably needs the same careful remapping. It also still needs a look to make sure locationAddress gets a non-null default, because LocationService calls isEmpty() on it directly.

The tests should show that nothing a user sees changes. The publish test waits until locationAddress is non-empty and checks that the city-transport checkbox shows it. The map fragment test checks that the "当前位置：" label carries locationAddress. It would also help to assert the in-city "province" and "street" request values, to pin down that the order is still province-city-district.